The training video list test only checks that a live class opens and takes comments. It never checks what happens when a user taps a live class that has not started yet. That case should show a dialog saying how long is left before the broadcast, so users are told to wait.

Today the test named commentOnALiveClass logs in, opens TechnologyTrainingVideoListActivityV2, waits for three rows, and opens row 1 into the detail activity for the "大棚番茄直播课" live class. The third row, at index 2, is never touched. That row is probably a live class with a future start time in the fake server data. I want to tap it and assert the latest MaterialDialog's content text exactly, "该直播距离开播还有30天，请耐心等待". The exact string pins down the day count and the wording. If the fixture's start time is relative to the clock rather than fixed, the 30-day figure still needs a look.

I keep this inside the same test rather than writing a separate one, because the login, list setup and wait for three rows are shared. The tap happens before the row 1 navigation, so the existing flow is unchanged. The name no longer fits, so I rename the test to liveClassesWaitForTheirStartAndTakeComments. The dialog stays open when row 1 is clicked afterwards. I assume that does not block the click, since Robolectric dispatches it directly.